Counter readings get sent for the wrong personal account once the user adds or switches accounts. The counter transmission screen keeps using whichever account was current when it first opened, until the app restarts. Counter actions should always apply to the account currently selected.

CounterTransmissionInteractor asks accountInteractor.getAccountToAct() once, at construction, and stores the result in accountToAct. It is registered as a single, so that value stays fixed for the life of the process. When the user adds an account or picks another one, every call that uses accountToAct still targets the old account. I'll keep accountInteractor as a private property and turn accountToAct into a getter, so each use asks again. That is cheaper and simpler than wiring a listener for account changes. I'll also switch the DataModule binding to factory. The getter alone fixes the stale value, so the factory binding just avoids one shared instance. The edge case is getAccountToAct() changing between two calls inside one operation. Methods that read it twice may need to read it into a local first, so I'll check them.

TmkInfoLoader probably caches account data the same way. Its binding becomes factory too, but it still needs a look. A test should change the account that getAccountToAct returns after the interactor is built, then check that the next counter call uses the new account.